In CellView, the public field that holds the bound GridRow is called `cells`, though it holds one row and not a collection of cells. Reading `bind`, `setChecked` and `getTag` is harder than it should be: `this.cells.selected` and `this.cells.style.width` read as if they worked on many cells. The field should be named for what it is, and the comments that mention it should match the new name. Nothing about behaviour should change. Selection, background, text colour, icon handling and what `getTag` returns all stay exactly as they are.

Today CellView keeps the GridRow passed to `bind` in a public field named `cells`. `bind` stores the row, calls `setCells(row)`, and then reads `this.cells.selected` to push the selection back through `setChecked`. It clears the icon and then uses `this.cells.style` to set the image, the background StateListDrawable and the text colour. In that style, `width` holds the background colour, `height` holds the text colour, and `Integer.MAX_VALUE` means "no value". `setChecked` writes `this.cells.selected`, and `getTag` returns the field. The name says plural cells, but the field is one GridRow. That clashes with the `row` parameter and with the `setCells` method, which really does deal with cells.

I am renaming the field to `row` so it agrees with its type and with the parameter of `bind`. I could rename only the local uses and leave the field alone, or add a second accessor. Either way the misleading name would stay, so a plain rename of the field and every use in this class is the cleaner choice. In `bind`, `this.row = row` makes the `this.` qualifier matter. Without it the assignment would be a self-assignment of the parameter. I keep `this.` on the other uses too, so that nothing silently binds to the parameter where the field was meant. The comment about writing the selection back to `cells.selected` is updated to say `row.selected`. The odd use of `style.width` and `style.height` for colours stays as it is. Its comment already explains it, and changing it is outside this rename.

The field is public, so other classes may read or write `cellView.cells` directly. I still need to search the project for such uses and update them, or the build will fail. `getTag` returning the row is unchanged, so callers that use the tag are not affected.

This changes no behaviour, so a test should pin down that binding a row with a style still gives the same background, text colour and icon. It should check that `setChecked` updates both the button and the bound row's `selected` flag. It should also check that `getTag` returns the same GridRow instance that was bound.